Device reply handlers in the app recognise P2P command replies by bare numeric codes such as 9. That makes the handlers hard to read and easy to get wrong when codes change. Each handler should name the command it is waiting for, so that matching a reply to its command is clear.

In AtyAlarmTimePic the device handler logs each successful reply. It calls finish() once getCmdCode() equals 9, which is the motion-detect-time command and the last step of the sequence. Nothing in the file says what 9 means. The same pattern of literal codes (3, 6, 8, 9, 10, 11, 25, 30) repeats across the alarm-area, Wi-Fi, replay, live-play and bulb screens. I want one set of named command codes in arz.comone.p2pcry, next to CameraManager, and every handler should refer to those names. A local constant in each activity would only copy the numbers again.

Here I import DeviceCmdConst and compare against SET_MOTION_DETECT_TIME. Its value has to stay 9, or the screen would never close. The other screens change the same way, using names such as SET_MOTION_DETECT_AREA and GET_IPC_STATUS. The values need to be compile-time constants so they can still be used as switch case labels. A test should check that each constant equals the code it replaces.